AccountActivity hosts several account screens in one container: login, quick registration, password reset, profile editing, my account, supply and phone binding. The screen is chosen by a type value. Today the selected fragment is stacked onto whatever is already in the container. When the selection code runs again, for example when the activity is recreated or the screen is re-chosen, fragments overlap, views draw on top of each other and stale screens stay alive. Each choice should leave exactly one fragment showing in the container.

The switch in AccountActivity maps cases 0 through 6 to a title and a fragment. Each branch commits a transaction that calls add on R.id.account_container. An add never removes anything already there. So if this block runs while the container is occupied, the new fragment lands on top of the old one. That happens when the FragmentManager restores the previous fragment after recreation, or probably when the activity is re-entered with a different type. The old fragment keeps its views and lifecycle, which gives overlapping UI and touches going to the wrong layer.

The simplest fix is to use replace instead of add in every branch. replace removes whatever fragments sit in that container id before adding the new one, so the container always holds exactly one fragment. I'm not adding a savedInstanceState null check. That would stop the duplicate on recreation but not on re-selection, and it changes when the title and fragment get set. Every branch gets the same change so no case keeps the old stacking behaviour. The setTitle calls and the choice of fragment (new instances or newInstance factories) stay as they are. Nothing is added to the back stack, so back navigation is unaffected.

One edge case: if a case re-creates the fragment that is already showing, replace throws away its state. Before, a second copy piled on top of it, so this is no worse. For a test, I'd launch the activity, force recreation or re-trigger selection, and assert that the FragmentManager reports a single fragment in account_container and that it is the type expected for that case.